When the car's unit preference is miles, the date/odometer line in the tab screen runs the mileage number straight into the unit label (for example "1234mi"). The kilometre display puts a space before its unit. The miles case should do the same so both read consistently.

In TabActivity, the date text is built with MyCarStringBuilder.buildString. The kilometre branch, taken when getGeneralUnitMeasuremen() returns 0, passes a separate " " argument between the formatted odometer and the mycar_km string. The miles branch converts with intValue() * 0.621 and formats the result. It then passes the mycar_mi string directly after that number with no separator. buildString probably just concatenates its arguments, so the value and the unit end up joined with nothing between them. The fix is to add the same " " argument in the miles branch. I could instead put a leading space inside the mycar_mi resource, but that would hide the spacing in localized strings and break the pattern the km branch already uses.

The surrounding try/catch, the conversion factor and the timestamp part stay as they are. A test should set the unit preference to miles and check that the date text has a single space between the converted number and the unit, matching the km output.